Several Robolectric test classes each keep their own copy of two bits of setup. One is a helper that fetches a backend URL and reads the reply as text. The other builds the Beijing city (id 10, 北京市, "beijing") and saves it as the chosen city. The copies have already drifted apart in small ways. The test base class should provide both once, so every suite shares one definition.

Today TabPagesTest has its own private static get(url). It opens the URL stream in try-with-resources and decodes the reply as UTF-8. Its @Before cityChosen builds a CityBean for city 10 by hand and passes it to App.getInstance().setCity. Copies of one or both show up in GoodsScreensTest, AccountScreensTest, AddressScreensTest, MemberPagesTest, CheckoutScreensTest, OrderScreensTest and StartScreensTest, and the copies differ. GoodsScreensTest decodes with the "UTF-8" string name, and MemberPagesTest never closes its stream. Every suite already extends AppTest, so I'll move one public static get(String) that throws IOException, plus one chooseBeijing(), into AppTest. Subclasses can then call both without qualifying them.

In this file that means removing the private get and the now unused imports: CityBean, InputStream, URL and StandardCharsets. cityChosen then just calls chooseBeijing(). Narrowing the throws clause from Exception to IOException should still compile for callers that declare Exception. CheckoutScreensTest and OrderScreensTest already catch IOException, so their call helpers can delegate to get. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies, including UTF-8 decoding of the city name.